The campus post uploader no longer fits the reworked post request types, and it sends the wrong image fields when a post is submitted. A picture picked from the device carries its device uri in url, and that uri currently reaches the server, which should instead assign the address of the uploaded file itself. Pictures already on the server must keep their url untouched. Sending and editing posts, with or without new pictures, should work again, and the server should never receive device uris. Anything that is not a post request must fail clearly instead of being silently accepted.

Today the uploader keeps UploadHelper in a field, reads task.request.originalImages as a property, and picks the API call with a when over EditPostRequest and SendPostRequest that has no fallback. The request types have probably been reworked so that the original images are reached through getOriginalImages() and the when is no longer exhaustive. I add an else branch that throws IllegalArgumentException with the class name, so an unexpected request fails loudly rather than quietly going to the wrong endpoint. The imageFileHelper field is only an alias for UploadHelper, so I call UploadHelper directly in getPathFromUri and publishPics and drop the field.

The real fault is in building the final image list. At the moment every image is copied with localPath set to "", which does nothing about url. But for a newly picked image the url is the device uri that I parse with Uri.parse to find its path, so that uri goes to the server. What separates a new image from one already stored is fileId: existing images have one. So I clear url only when the original image's fileId is empty and pass the updated image through unchanged otherwise. I test the original image, not the updated one, because the upload may give the updated copy a fileId. I still need to check what happens to an image whose upload failed: it would leave with an empty url and maybe no fileId. I should also fix the comment above this code, since it still says local paths are cleared on every image.

A null image list still skips uploading. An empty list still goes through the no-upload branch and is submitted. Tests should cover an edited post that mixes stored and new images: the stored ones keep their url, and the new ones arrive with an empty url and carry their upload result. A request of any other type should throw.